SubcategoriesMarshaller in coreapi is written against types from net.pelvevik.androidcolocator with unclear names like x, p, c4.p.b, method c and x.a. It should use the standard Kotlin function and unit types and Apollo's response list writer directly, so the code reads clearly and behaves as before.

Today the object implements a two-argument function type imported as p, takes a writer typed as c4.p.b, calls c on it for each category's marshaller() and returns x.a. From how it is used, p is probably Kotlin's Function2, x probably Unit, and the writer probably Apollo's ResponseWriter.ListItemWriter, whose writeObject is what c seems to be. I will import kotlin.Unit as x and kotlin.Function2 as p and keep those aliases. That way the class header and signature keep their shape, and only the writer type, the call and the return change. Because Unit is an object, the return becomes plain x.

Behaviour must stay the same. A null list writes no items. Elements are non-null by type, so marshaller() is called without a safe call and items are written in list order. The sibling writers, such as ProgramNodesMarshaller, CategoryProductsWriter and CategoriesWriter, get the same treatment, and the remaining users of the old package still need a look. A test should check three things: a null list makes no writeObject calls, a list of n categories makes n calls in order, and invoke returns Unit.